The outbox item card tells free-tier users they have hit their retry limit whenever an error merely looks like a coded error, so ordinary failures lose a normal retry. Only a real daily-limit error should trigger that state, and the card's message lookup must match the parser's current API.

Today `outboxItemContent` sets `retryLimit` to `!isPro && ApiErrorParser.isErrorCodeTagPattern(errorCode)`. That is a format check: it asks whether the string has the shape of a code tag, not which code it is. Any tagged failure, such as a key-setup wait or a transient server error, therefore makes a non-Pro user's card show the limit treatment instead of a plain retry. I want the condition to ask the parser a meaning question, whether this error is the daily limit. I prefer that to matching the pattern and comparing codes inline here, because the parser already owns code extraction and classification. `isDailyLimitReached` probably covers that, but I still need to confirm it exists there and how it handles null, blank or untagged input.

The parser's names are moving at the same time: `extractErrorCode`, `keyWaitCodes` and `isRetryable` elsewhere. So the message lookup here switches to `localizeMessage`. Other call sites of the old names still need a sweep. Pro users must stay unaffected, since the `!isPro` guard remains. A test should pin down three cases. A non-Pro card with a daily-limit code shows the limit state. A non-Pro card with some other tagged code does not. A Pro card never does.